The editor image activity, and several other classes, still carry explicit casts that do nothing: the result of WorkoutImageSearch.search() is cast to ArrayList<StoredImage>, and lh.unitLabel is cast to String before every setText call on the stat panels. These casts clutter the code, hide the real types from readers, and would silently mask a type change later on. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code relies on the declared types. Leftover imports that existed only to support such casts should go too.

Right now the activity builds its gallery by calling new WorkoutImageSearch(this).search() and casting the result to ArrayList<StoredImage> before looping over it. In each stat panel builder, the volume branch sets valueText from params.volume and then calls labelText.setText((String) lh.unitLabel). That same pattern repeats across several panel variants, which branch on j == 2, j == 1 and j == 5. None of these casts changes behaviour. They only restate a type the compiler probably already knows.

My plan rests on the declared types. search() presumably already returns ArrayList<StoredImage>, and unitLabel is presumably a String field, or at least a CharSequence, which setText accepts anyway. If so, dropping the casts compiles to the same calls. I still need to confirm both declarations before relying on this. If search() returns only a List, removing the cast breaks the assignment. In that case the better move is to change the declared return type rather than keep the cast, or else widen the local variable to List.

The same cleanup is happening elsewhere. WorkoutSummaryPanel casts unitPrefs.getUnitLabel() to String. BackgroundTask casts its binding fields to MaterialTextView and ConstraintLayout, and casts layer.muscleGroups to ArrayList<Integer>. ExerciseChartFormatter casts chart labels to String and chart entries to DataChart. I'd rather strip these in one consistent pass than leave some. Once the casts go, imports that existed only for them become unused: ConstraintLayout, MaterialTextView and DataChart. Those imports should be deleted so no warnings are left behind. The binding fields must actually be typed as those widgets, or the setText, setMaxLines and setEllipsize calls won't resolve, so that is worth checking. BackgroundTask still iterates over workouts cast to ArrayList<Layer>. That cast may not be removable if workouts is a raw ArrayList, so I'll leave it unless its declaration allows otherwise.

There is one edge case. With a (String) cast, a CharSequence that isn't a String would have thrown at runtime. Without the cast it is simply passed through. If unitLabel is already a String, nothing changes. The gallery loop, the resourceId -1 marker for file-backed entries, and the image loading calls all stay as they are.

Verification is mostly compilation: the project must build with no new unchecked or type errors. A useful check confirms the stat panels still show the unit label next to the volume value. Another confirms the gallery still lists the stored workout images after the built-in drawable entry. The chart formatter should still return labels for indices from 0 up to the label count, and an empty string outside that range.